SharedCardDto names its JSON fields with a JsonKey annotation from an unclear json package. The Gson serializer does not honour that annotation, so "store_id", "input_id", "show_leading_zero" and "format" may not map to the Kotlin property names. The shared-card payload should round-trip with exactly those keys.

Today each constructor property of SharedCardDto carries @JsonKey with its wire name. providerId maps to "store_id" and formatName maps to "format", so the Kotlin names differ from the keys. Gson reads only its own SerializedName annotation, so a JsonKey-tagged field would probably be read and written under its property name. providerId and formatName would then be lost, and the names that differ only by camelCase against snake_case, such as inputId against "input_id", would not match either. The same annotation is being replaced across the other DTOs, like GeoIpResult and SelveVioLocation, so I follow that pattern rather than writing a custom adapter.

The fix is a straight swap to com.google.gson.annotations.SerializedName with the same four key strings. The nullability of showLeadingZero and formatName stays the same. A test should deserialize a JSON object with the four snake_case keys, with the last two both present and absent. It should check that providerId picks up "store_id" and that serializing writes the same keys back.